The Robolectric UI tests that simulate a GPS fix pass raw Tokyo-datum coordinates, the same values the app's own data uses, straight to the LocationManager. A real GPS reports WGS84, not Tokyo datum. The tests therefore feed the app positions a device would never produce. Simulated fixes should look like real GPS output so the tests exercise the real conversion path.

In this test, the traffic text screen setup builds a GPS_PROVIDER Location with latitude 35.68 and longitude 139.76. It hands that fix to the shadow LocationManager and then waits until LastLocationPrefs holds a location. Those numbers are a place given in the app's Tokyo datum. A real receiver would report the same spot in WGS84, and the app probably converts incoming fixes from WGS back to Tokyo. Feeding Tokyo values raw means the app sees a position offset by the datum shift, so assertions about nearby places can drift. I keep the place written in Tokyo datum, as the test data is. I convert it with NTLocationUtil.changedLocationWGS on an NTGeoLocation and set the WGS latitude and longitude on the fix. This is better than rewriting the literals as precomputed WGS numbers, because those would hide which place is meant.

The same pattern applies to every test helper that simulates a fix, including RouteSpotResultTest, FenvaDexDisplayTest, SavedRouteTest, WholeRouteAndMapPickTest, WeatherMapsTest, RainfallMapTest and QuestionnaireTest. Each needs the imports and the same explanatory comment. The tests should confirm that the location the app stores and uses lands back on the intended Tokyo-datum place.